In the moments feed, a post longer than 150 characters is shortened for display, but the full text is lost. Favoriting such a post, or anything else that reads the post later, gets the cut-off text ending in "...". The feed should keep showing the short version with the "more" link, while the post itself keeps its complete text. A post with no update time should also show without trouble.

When the content is longer than 150 characters, the bind code in MomentsDynamicView writes the first 150 characters plus "..." back into contentStream.txtContent before calling setText. That field belongs to the shared entity, so the favorite content and any other later reader get the shortened string. A re-bind also sees the already-cut text. The fix is to keep the truncated result in a local shownText that starts as the full txtContent, is replaced only in the over-150 branch, and is what contentText displays. The entity stays untouched. The length check, the "..." suffix and the moreText visibility stay as they are. I also still need to check what "more" and the favorite path read, since they probably rely on the full field.

In the same block, a null UpdateTime currently falls into the else branch and goes to setTimeText, which probably does not expect null. I want null to take the direct timeText.setText path, the same as strings containing "分钟". A test should bind a post of more than 150 characters and check three things: the displayed text ends with "...", moreText is visible, and txtContent is still the full string afterwards. A second test should bind with a null UpdateTime and expect no failure.